On the social sign-in register screen, confirming the forgot-password dialog's OK runs a private copy of the "register the confirmed number" logic inside the fragment. The shared dialog click listener, which is meant to own that action, is out of date with the fragment's current fields and only handles one login type. The OK should go through the shared listener, with the same behaviour for Facebook and Line logins.

Today the OK button is a lambda that dismisses the dialog and calls the fragment's own `submitSocialSignIn`. That method reads the login type from `signInViewModel.phoneSharePrefsHolder.phoneSharePrefs`. It takes country code, country id and phone number from `phoneNumberInputPresenter`. For Facebook or Line it sets `showLoading` and launches `registerSocialSignIn` in `viewModelScope`; any other type only logs an error. The shared `member.picker.ActionClickListener` branch 4 is supposed to do the same thing. It still reads `signInViewModel.value.repository.loginManager` and `mPhoneNumberInputPresenter` with older getter names, and it matches only ordinal 0, so it cannot stand in for the fragment method yet.

I will bring branch 4 in line with the fragment's current members. Its `when` will match the Facebook and Line ordinals, and the dialog will get `ActionClickListener(this@SocialSignInRegisterFragment, 4)`. Then the duplicate method can go. Keeping the logic in the listener rather than the fragment lets the other dialog types share one dispatcher. Branching on ordinals is fragile if the enum is reordered, but naming the constants' ordinals limits that risk. I still need to check that the listener's fallback for other login types matches the current log-only behaviour. A test should confirm that OK dismisses the dialog, and that for Facebook and Line it sets loading and calls registration. Other types should not trigger registration.